When billing finishes initializing and the user turns out to be premium, ads get released, but the splash screen's countdown keeps running. Premium users should not be held by a splash timer meant for ad loading; the countdown should stop once billing is ready.

Right now `onReady()`, the BillingManager ready callback, calls `releaseAds()` and then `updatePremiumViews()`. Nothing touches `splashTimer`, so its countdown keeps going after the ads it was probably waiting on are torn down. The likely result is a late splash action or a needless wait. The cleanest fix is to call `splashTimer.stopCountdown()` at the top of `onReady()`, before releasing ads. That way the timer cannot fire into an ads state that is half-released. I would rather do this at the callback than inside `releaseAds()`, because `releaseAds()` may be used on other paths where the splash should carry on. I still need to check that.

There are a few edge cases. `onReady` may fire after the countdown has already finished, so `stopCountdown()` must do nothing harmlessly in that case. `splashTimer` must also be initialized before billing can call back. Elsewhere, the comment in `onCreate` should now say the session bundle creates the AdSdk rather than the AdsManager, and no other file changes. A test should check that once `onReady` is called, the splash countdown no longer completes.